In ConfirmPaymentBuyCoinViewModel, onPayClicked and returnToVirtualCurrency store the fragment's parent layout in a one-letter local named p. The name says nothing about what it holds and makes the navigation code harder to follow. Give it a descriptive name without changing how buy orders or other orders are handled.

In onPayClicked, fragment.parentLayout goes into p. For buy orders with a non-empty buycoins_order_url, p is then used to present a VirtualCurrencyActivity built with that URL; other orders go to returnToVirtualCurrency. That method also captures the layout into p before calling finishFragment, then calls p.findFragment to locate a VirtualCurrencyActivity and call goBackInWeb on it. The comment there explains why the layout is read first. The short name makes that ordering less obvious than it should be. I am renaming the local to parentLayout, the same name as the property it comes from, so it reads clearly at each use.

This is a rename only. I keep the capture before finishFragment, because the comment says the lookup depends on it, and I don't switch to reading fragment.parentLayout again after the fragment finishes. Both uses in each method have to change together. Behaviour stays the same, so no new test is needed. Existing tests of the pay flow and the return-to-web path should still pass.